The activities use unclear annotation names, `d_2` for the route path and `a_2` for injected extras, imported from `z5`. Nobody can tell these are the router's route and autowire annotations. Each screen should use the router's own readable annotations, with the same paths and parameter names, so the code is maintainable.

IconPublishActivity is registered under "/icon/IconPublishActivity" with `d_2`. It injects two extras with `a_2`: "param_data" into `mJsonData` and "param_is_theme_edit" into `isThemeEdit`. The fields are `@JvmField` so a generated injector can assign them directly. The names `z5.d_2` and `z5.a_2` are unclear. In practice they are the router's Route and Autowired, so I switch to the ARouter annotations `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`.

The same swap goes into every activity that uses the pattern, not just this one. Keeping a local alias would only preserve the confusion. The path string, the extra names, the field types, the defaults and `@JvmField` all stay exactly as they are. If any of them changed, callers that build routes with these keys would break. I should probably check that the ARouter annotation processor is still configured for the module, so routing and injection keep working.

A test should open "/icon/IconPublishActivity" with both extras and assert that `mJsonData` and `isThemeEdit` are populated. It should also assert that `isThemeEdit` defaults to false when that extra is absent.